Several resource lookup helpers in the Res class take a parameter named layout_name even when they fetch a color, raw, or drawable resource. This makes the methods confusing to read and misleading in IDE hints. Each parameter should be named for the kind of resource it identifies.

Today color, raw and drawable in Res each take a String called layout_name. That name is a leftover from the layout helper next to them. Each one forwards it to getResourceIdentifier with its own type string: "color", "raw", or "drawable". Behaviour is correct, but the name is misleading. style already uses style_name, so the pattern is clear. I'll rename the parameters to color_name, raw_name and drawable_name. I won't switch to a shared generic name like "name", so that the naming stays consistent with layout and style.

Parameter names in Java are not part of a method's signature. Callers are unaffected and nothing else in the project needs updating for this. The same clean-up applies to other misnamed locals and parameters in nearby classes, such as StringResources.getStringByName, RalnevanUtils.buildClientIntent, and the WebView callback in WidgetServiceProcessRequester. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a compile is the real check.